The option-detail screen has several small defects that together make it unreliable. The news list grows with duplicate entries whenever the news data is parsed again. Setting up the trend/K-line tabs can crash if the hidden radio button has not been assigned yet. The drop-down arrow toggles the wrong panel, so the bottom bar disappears instead of the drop-down. The current tab index can drift from the tab actually shown. The 120-minute K-line cycle computes the wrong bar for live updates. The wanted outcome is that all of these behave correctly.

In the news-response handler, the code parses the "Indexes" array. For each entry it builds an info object with the pub time, title and ID, then appends it to the list returned by `accessNewsList`. Nothing empties that list first, so every refresh stacks a fresh copy on top of the old entries and the user sees duplicates. The fix is to clear the list right after the array is read, before the loop runs. That way each response replaces the list's contents. I am clearing it inside the try, after parsing succeeds. A malformed payload that throws while getting the JSON then leaves the previous list alone rather than wiping it. The comment beside the append also needs to say the list is now emptied beforehand.

In the view setup around `mRgTrendKline`, `hiddenRadio.setVisibility(View.GONE)` is called, but this method never looks `hiddenRadio` up. If nothing assigned it earlier, the call throws a NullPointerException while the fragment builds its views. I could look it up here with findViewById, but I can't tell from this method which view ID it belongs to. Guessing could hide the wrong button. A null check keeps the existing behaviour whenever it is assigned and avoids the crash otherwise. I'll reword the comment to match. Whoever assigns it elsewhere still needs a look later.

In `changeNewAndReportView(int index)`, the switch decides what to rebuild, but the method never records `index` into `currentTabIndex`. I'm assigning it at the top so state follows every call, including the cases that don't rebuild. The nearby comment says tabs 0 and 1 rebuild only when the index actually changes, so that comparison probably happens before or inside this method. I must check that setting `currentTabIndex` first doesn't defeat that comparison. If a case compares `index` against `currentTabIndex` after my assignment, it would always see them equal. I need to read those cases before settling where the assignment goes.

The click handler for `img_detail_qq_xiala` flips `dropDownCollapsed` but toggles `bottomBarView`. That is plainly the wrong panel. It should toggle `dropdownView`, and the flag logic itself stays as it is.

In the K-line live-update path, the step in minutes is picked from `getKLineViewCycle()`. Cycles 8, 12, 6, 9 and 10 are handled, and any other cycle keeps iTemp at 1, which means bar index 0. Cycle 11 is the 120-minute period, and it falls into that default, so live ticks always update the first bar. I'll add a branch for 11 with a step of 120. It uses the same ceiling-division pattern as the others and goes next to the 30-minute branch, and the mapping comment gets 11→120 added. A separate helper for the step table would be tidier, but every existing branch repeats the same few lines, so matching that keeps the change small. One edge case: when point_no is exactly a multiple of 120, no extra 1 is added, which is the same as the other cycles.

Tests should check several things. Parsing the same news payload twice leaves the list size unchanged. View setup works with `hiddenRadio` null. The drop-down toggle changes `dropdownView` and leaves the bottom bar alone. `currentTabIndex` equals the last index passed in. For cycle 11, points 1, 120, 121 and 240 map to iTemp values 1, 1, 2 and 2.